RefreshLambda, like its sibling lambda classes, references opaque types and members such as n_2, m_2, r_2.M and B_2.a. That makes it hard to read or check against the Compose runtime. It should use the real Kotlin and Compose runtime names, with no change in behaviour.

RefreshLambda holds delayMillis and flags so that Placeholder can be called again. Its invoke casts the first argument to m_2 and forces bit 0x1 onto flags before passing them through r_2.M. It then calls WidgetScreens.Placeholder and returns B_2.a. From how these are used, they probably correspond to Function2, Composer, updateChangedFlags and Unit.INSTANCE. The unclear names hide that. The sibling classes ActionLambda, ScaffoldLambda, PlayerLambda and CardLambda are getting the same treatment, so this file should match them.

I'll implement Function2<Object, Object, Object> and cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1), and invoke returns Unit.INSTANCE. The logic stays the same: the same OR with 0x1, the same call order, and o2 still unused. The comment about flags 0 becoming 1 still holds. Placeholder's signature probably needs to take Composer now, so that needs a look. A test should confirm that invoking the lambda passes updateChangedFlags(flags | 1) to Placeholder and returns Unit.